When a network request times out at the socket level, the app shows the generic HTTP error message, not the dedicated timeout message. Users should see the timeout text for socket timeouts too, so they know the server was slow, not unreachable.

ExceptionUtil maps a throwable to a user-facing string through a chain of instanceof checks. ConnectException and UnknownHostException map to R.string.http_error. Only java.util.concurrent.TimeoutException maps to R.string.http_error_time_out. Read timeouts from the HTTP stack probably surface as java.net.SocketTimeoutException, which is an IOException, not a TimeoutException, so that branch never catches them. I expect it falls through to some later branch and shows a less accurate message, but I still need to check what the rest of the chain does with it.

The smallest fix is to widen the existing timeout condition to also match SocketTimeoutException, and to import it. Order matters because SocketTimeoutException extends InterruptedIOException, not ConnectException, so the earlier ConnectException check will not take it first. Any IOException catch-all is probably further down and would shadow this branch if it sat above it, so I need to confirm where it is. A test should check that a SocketTimeoutException yields the http_error_time_out string, and that TimeoutException and ConnectException keep their current messages.